The annotation processor spells annotation argument names such as "entityKClass", "name", "mappedWith" and "packageName", as well as storage package and class names, as raw string literals in many places. A rename or typo would silently break lookups. These names should be defined once and shared across the processors.

Right now RelationUtils looks up the child entity type with fetchArgValue("entityKClass") and reads the filter name with fetchAnnotationArgValue over the relationship annotations using "name". The same argument names are typed again in the relation validation processor, the entity processor and the auto-DAO processor. DaoExProcessor repeats fully qualified names like "de.garlenex.roomex.storage.RoomExDatabase" and the CRUD interface names. Nothing ties these strings to the annotation parameters. If a parameter is renamed, fetchArgValue probably returns nothing, and the casts to KSType or String fail at processing time, or the lookups just quietly stop matching.

Constants already has Annotations.Relations.relationshipAnnotations, so I'm putting the argument names next to it under Relations.Arguments (ENTITY_CLASS, NAME, MAPPED_WITH) and AutoDao.Arguments.PACKAGE_NAME. The package and class names get top-level constants that the other processors import. The values have to match the current literals exactly, because this is meant as a pure refactor. A test should confirm that the generated relation classes, DAOs and the mappedWith validation stay the same as before.